Order, news and shop tests each read the title of the latest dialog in their own way. OrderTest's helper returns null when no dialog is showing, and NewsTest's does not guard at all. Other tests borrow these helpers, so the reads are flaky when a dialog appears late. I want one shared, dependable way for tests to expect a dialog with a given title.

Right now OrderTest exposes a static dialogTitle() that fetches ShadowDialog.getLatestDialog() and reads the tv_title text, or returns null if nothing is showing. NewsTest has a near-copy that dereferences the dialog with no null check. ShopTest imports OrderTest's version and wraps it in a waitFor loop to catch the off-sale dialog that arrives after a network answer. UserCommentsActivityTest calls NewsTest's copy. So tests reach into each other's classes for a helper, and each one handles a late dialog differently. Some assert immediately, and ShopTest polls.

I'd rather have AppTestSupport own a dialog(title) helper that waits for a showing dialog with that title and returns it. Callers can then click its buttons, as ShopTest does with btn_left, without touching ShadowDialog again. With that in place, the dialogTitle copies in OrderTest and NewsTest go away, and so do OrderTest's now-unused Dialog, TextView and ShadowDialog imports and NewsTest's Dialog import. The callers switch to the shared helper. A test should pin down that the helper fails if the title never appears, and that it returns the right dialog when it appears only after queued network work finishes.